In LoadingActivity's startup code, the local FragmentTransaction is named beginTransaction. That is the name of the FragmentManager method that produces it, so the variable reads like a method call and is easy to misread. It should get a name that says what it holds. Behaviour must stay exactly as it is.

At launch, LoadingActivity gets the support FragmentManager and opens a transaction. It builds an MNWebViewFragment whose defaultUrl is Constant.LOADING_PAGE with isNetWork set to 1 or 0 depending on connectivity, and sets isHideNavBar to 1. It adds the fragment into R.id.load_page_content and commits with commitAllowingStateLoss. The transaction is held in a local called beginTransaction, so calls read as beginTransaction.add and beginTransaction.commitAllowingStateLoss. That looks like a chained call on fragmentManager rather than a variable. I'll rename it to transaction, the conventional name for a FragmentTransaction.

This is a rename only. The container id, the URL and the isHideNavBar value stay as they are, and so do the commitAllowingStateLoss choice and its comment. The variable is local to this block, so nothing outside it needs to change. No new test is warranted. Any existing startup check should still show the loading web fragment attached to load_page_content.